Sharing an edited image and building an image URI both do pointless work today. Before the bitmap goes into the image store, each path compresses it to a full-quality JPEG in memory, and nothing ever reads that output. For the share action the layout bitmap is also rendered one extra time just for that discarded compression. This wastes memory and CPU on every tap, which matters for large images on low-end devices. The random-number helper also carries redundant int casts. The goal is to drop the dead work and clutter without changing any visible behaviour.

In the share handler, the code creates a ByteArrayOutputStream, calls getBitmap(outputLayout) and compresses the result as JPEG at quality 100 into that stream. Then it calls getBitmap(outputLayout) again and passes that second bitmap to MediaStore.Images.Media.insertImage, whose returned string becomes the EXTRA_STREAM URI. Nothing reads the stream afterwards, so the compression only burns time and memory, and the first getBitmap call is a render whose only use is that compression. getImageUri has the same pattern: it compresses inImage into a stream that is never used, then calls insertImage with the title "Title". The fix is to remove the stream and the compress call in both places. Once those go, the ByteArrayOutputStream import is unused and should go too.

I could instead pass the compressed bytes on, for example by writing them to a file. That would change how the image reaches other apps and is a different task. The comments on these methods say each call inserts a new entry into the image store, and that behaviour stays as it is. I only remove code whose result is discarded. One point to check is whether compress, or the extra getBitmap call, has a side effect that anything depends on. Compress only writes to the stream it is given. Whether getBitmap has side effects still needs a quick look, but dropping one of its two calls should be harmless.

The random helper casts random.nextInt(4) + 1 to int, but that expression is already an int, so removing the casts is purely cosmetic. The values stay in 1 to 4 and the selection branches are untouched. A test should confirm that the share intent still carries a valid content URI and that getImageUri still returns a parseable URI for a given bitmap.